The playlist manager service mishandles several loading and expanding outcomes. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports the wrong reason. A null filename still turns on save-after-expanding and ends in a saving error, where it should mean "don't save", just like an empty one. A cancelled expansion carries on into the code after the branch. On success, AudioService is handed the original playlist instead of the expanded one. Listeners and the audio service need accurate status and the right playlist.

In the load path, the loader-based method returns the playlist early when loader.isCancelled() or loader.hasFailed() is true, but it sets no status for failure. The caller then broadcasts PLAYLIST_NOT_LOADED, and the comment there admits the status is still LOADING in that case. I want a silent failure to report ERROR_LOADING like the other failure reasons. I set the status only when hasFailed() is true. A cancelled load probably sets its own status elsewhere, and I don't want to overwrite it, so I need to check what cancellation records today.

In the expand path, saveAfterExpanding guards only against an empty filename. A null filename passes the check, and savePlaylist() then reports ERROR_SAVING. That is noise for callers that simply left out EXTRA_FILENAME. I treat null the same as empty, and I update the comment to say so.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error. Then control falls through to the code after the if/else, where expandedPlaylist is still null. That code would set ERROR_EXPANDING and clobber the cancelled status. Returning right after the broadcast keeps the cancel status and avoids a second error report.

In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input. It should receive expandedPlaylist, which is what the service needs in order to play expanded tracks.

Tests should pin these down:
- A loader that fails without throwing gives a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING.
- A missing filename with EXTRA_SAVE_AFTER_EXPANDING set makes no save attempt.
- Cancelling during expand leaves the status at CANCELLED_EXPANDING with only one broadcast.
- A successful expand passes the expanded instance to onPlaylistExpanded.